The shared playback state stores tyre readings in fields whose names say nothing about what they hold. The ones read as the first line of each tyre label are called "sensor", and the ones shown on the second line are called "range". The heading and air-conditioning values have similarly vague names. Anyone reading the tyre view, the right-hand board or the AC panels has to trace the data to learn which value is pressure, which is temperature, and which is the compass direction. Rename these so the tyre, heading and AC fields describe what they contain. Nothing the user sees or the app stores may change.

Right now the tyre view restores eight integers from a saved settings string into PlaybackController.sensorA through sensorD and rangeA through rangeD. It parses them in pairs, one pair per tyre, from A to D. It returns early unless the split produces exactly 8 parts, and any parse failure is swallowed by the empty catch. updateTyreTexts then builds each tyre label. The "sensor" value is printed first and the "range" value goes on a second line followed by a decoded suffix. Either part is left out when its value is 0. The method then writes the same eight values back to settings in the same order.

The behaviour is fine; the names are the problem. The pair for each tyre is really a pressure and a temperature, but "sensor" and "range" hide that. BoardRightView has the same issue. It reads lastVolume to rotate the compass in 45-degree steps across the eight directions, so the name says volume while the value is a heading. The AC views use levelLow, levelMid and levelHigh for the temperature (kept between 17 and 33), the wind level (0 to 7) and the wind mode. I want all of these fields to describe their contents: tyre pressure and tyre temperature per wheel, a heading direction, and AC temperature, wind level and wind mode.

These are public static fields on PlaybackController, read and written from several views. A straight rename is cleaner than adding accessors or aliases alongside the old names. With two names for the same data, the confusion would only be half fixed and the two could drift apart. The rename must not reorder anything. In the tyre view, the parse order, the 8-part length check, the save order, the zero checks and the label layout all stay as they are. The only difference is which identifier each value passes through. That way, strings users have already saved still load into the same slots. While I'm in the AC mode view, I'll also move its StringDecoder.decrypt calls to StringDecoder.decode, which is what the other views already use. The byte arrays passed in stay the same, and I need to confirm that decode handles those calls the way decrypt did.

Some odd spots carry over as they are. The "< 20" ternary in each tyre label gives an empty string on both branches, so it has no effect; I'm leaving it alone because changing behaviour is not part of this task. The empty catch around parsing also stays. Malformed saved data just leaves the current values in place for any fields not parsed before the failure.

Because the fields are shared, every reference has to move together or the build breaks. That covers the tyre parsing and the compass in BoardRightView, its fullCoverCodeGen labels, the +/- handlers and display refresh in AcModeView, and the HAcCtrlView code that fills the AC values from CarManager and saves the temperature. levelA, levelB and levelC in BoardRightView keep their names. The field declarations in PlaybackController, and any code that fills the tyre and heading values from the car, are in other files that I still need to check. A full compile is the real proof that nothing was missed.

For tests, I want a save/load round trip. Set the eight tyre values, call updateTyreTexts, then reload the saved string in the constructor path. Each wheel should end up with the same pressure and temperature as before. The label text for zero and non-zero combinations should also match what the old fields produced. For the compass, directions 1 through 8 should give the same rotations, and values outside that range should still hide it. For the AC controls, the 17 and 33 limits on the +/- buttons should behave exactly as before.